When LaunchRun prints the texts on an activity's screen, it only walks the activity's own decor view. Any dialog, such as the licence prompt at first start, goes unreported. The printout should also list the texts of windows shown on top, so the launch output matches what a user actually sees.

Right now LaunchRun takes the activity's decor view and prints "screen of" plus the activity class name. It calls printTexts on that decor view, then draws the same decor into a bitmap saved as target/screen.png. Dialogs and other windows live in separate window roots, so their text never reaches the output. The new first-run flow, licence acceptance followed by a demo-account offer, is therefore invisible in the printout.

I'll ask WindowManagerGlobal for every root view. I'll skip the decor itself and any window that isn't shown, and print each remaining one under an "over it:" label with the same printTexts. Going through ShadowDialog would only give the latest dialog, while the window list also covers popups and several stacked dialogs. The screenshot still draws only the decor; compositing overlays is a separate job. WindowManagerGlobal is a hidden API, so I should probably confirm it compiles against the Robolectric android jar. A check worth having is that the licence dialog's accept text appears in the printed output.